The watched-movies endpoint declares its request method and parameters with unclear annotations (Vg0, Vk1, Jv1) rather than the standard Retrofit ones. Readers cannot easily tell what request it describes. It should read as a plain Retrofit GET with a path and query parameters, like the other API interfaces.

Right now getWatchedMovies in WatchedMoviesApi is marked with @Vg0 on the method. Its period argument uses @Vk1, and page, limit and extended use @Jv1, with extended flagged encoded. From how they are used, these plainly stand for a GET, a path placeholder and query parameters. The names say nothing, though, and the same set shows up across many service interfaces being cleaned up together. The fix is to switch to retrofit2.http.GET, Path and Query and import them. A per-file alias or wrapper would only add another layer.

The meaning has to stay exactly the same. "movies/watched/{period}" still binds to period, page and limit stay boxed Integers so either can be left out, and extended keeps encoded = true, so its value has to be URL-safe already. The ux return type is untouched. A test should check the built request: GET method, period substituted into the path, and null page or limit dropped from the query.